The order job tests miss several things a user does on the orders screens. In My Orders, an order made of several parts should show them only when the user opens that order, right under it, and close them again on a second tap. On the order detail, tapping the shop's phone number should open the dialer, and tapping the shop's name should open the shop. The share button should copy the order's link. The load-more check also relies on a simulated finger drag that is fragile, when what matters is only that reaching the end of the list fetches the next page.

Today the My Orders test logs in as MANY_ORDERS and waits for row "7310". It checks that "7311" is not there yet. Then it selects the last row, idles the main looper, and calls pushUp. That helper builds a DOWN event near the bottom of the list, a long run of MOVE events in 10-pixel steps with 100 ms between them, and an UP, then idles the looper for two seconds. Whether the next page loads depends on how the pull-to-refresh view reads that synthetic gesture: touch slop, pull thresholds, fling handling and timing. None of that is what the test is meant to check, so the test can fail for reasons that have nothing to do with paging.

What the screen reacts to is the list reporting that its last row is visible and that scrolling has stopped. PullToRefreshListView gets those reports through onScroll and onScrollStateChanged. So I will call onScroll with the last index as the first visible row, then onScrollStateChanged with SCROLL_STATE_IDLE, right on the pull view, after setSelection. This depends on the pull view being the listener that actually drives the last-item callback, and I still need to confirm that in the library's wiring. Once this is in place pushUp has no callers, so I will delete it and keep the shorter drag helper above it, which other tests still use.

The same test will also cover sub-orders. Order "7301" has parts "7321" and "7322". At first they must not appear as rows of their own. To reach the toggle I unwrap the list's HeaderViewListAdapter to get the inner adapter, then subtract the header count from the parent's row to get its adapter position. I ask the inner adapter for a fresh view at that position and check that ll_sub_title_toggle is VISIBLE. After one click, the parts must sit right after the parent, at +1 and +2. For the second click I build a new view and click its toggle. Reusing the old view could hold stale state. After that click "7321" must be gone. The parts are folded again before the paging step, so the end-of-list position is not thrown off by extra rows. This relies on rowOf reading the adapter's current contents, which is probably true but worth a check.

On the order detail that shows the refund button, a click on money_phone must start an intent whose action is ACTION_DIAL and whose data is exactly "tel:020-83000007". A click on money_shop_name must lead to EshopIndexActivity. I check the dial intent through the shadow's next started activity, before the shop-name click, so the two started activities don't mix. The fake order data probably needs to carry that phone number and the shop reference, so the fixtures need a look.

In the test that closes the popup with Back, I will tap order_detail_share_btn before going on to refund. Then I assert that what was copied contains "/102.html", using a shareCopies helper on the detail activity. If that helper does not exist in the test base yet, it has to be written alongside this.

The renamed Job 4 test should pin down that parts start hidden and expand in order under their parent, that the toggle is visible for an order with parts, that folding restores the original rows, and that the last-row-plus-idle signal alone brings in "7312". The detail checks pin down the exact dial URI, the shop target and the shared link path.